The screens that send SMS verification codes (login, register, find password, change phone, forget pay password) each build their code request with a param class under joggle.param.request. The project now has a driver-side request class for this. All of them should share that one type so the code-request shape is defined in a single place.

Right now getCodeMessage in LoginActivity builds a GetCodeRequestParam and sets the phone, action type "2" and type "0" on it. GetCodeRequestObject holds that same type in its param field. The same pattern repeats in RegisterActivity, FindPasswordActivity, ChangePhoneActivity and ForgetPayPasswordActivity, each with its own action type. Since GetCodeRequestObject is the common holder, I change its field, getter and setter to CaptchRequestParam under joggle.driver.request. Every caller then has to switch its import and the type it constructs, or it will not compile. I keep the call sites as they are and don't add an adapter, because an adapter would just keep two types alive.

The catch is that CaptchRequestParam needs the setters these callers use: setPhone, setActionType, setType and setMemberType. It probably also needs to serialize to the same field names, so the server payload stays the same. I still need to check that. A test should pin down that the serialized request for each action type, including LoginActivity's "2", matches what was sent before.